The playable-ads gate for maio no longer builds against the shared ads and app infrastructure. Its neighbours in the mediation package now use the relocated logging, date-formatting and config-key types, the getter-style zone-setting reads, the renamed debug flag on AdnConfig and the renamed analytics event enum. This class still uses the old ones. It needs to be brought in line so the module compiles and behaves as before: same MPC/MPD/MPT defaults, same debug short-circuits, same event payload. Its cached zone file should be keyed by SDK version and game id. Tests also need to be able to reach the singleton.

MaioPlayable extends BaseZoneFetcher. On init it reads two stored timestamps from PlayableSharedPrefs and combines them with the remote settings MPD (disable days, default 1) and MPT (trial days, default 3). From these it computes mPlayable and mTrial, logs them and, once either time has been recorded, sends an analytics event. isPlayable consults MPC (default false) and always returns true in debug mode. markValid and markInvalid write the current time unless debug mode is on. Right now every external reference it uses belongs to the old surface: LoggerHolder from logger, DateFormatter from util, TaggedHolder for the setting keys, readInt/readBoolean on the fetcher, config.isDebug, AdsSettings for the event, and config.dataDir plus config.filePrefix for the zone file name.

The need is a migration, not a behaviour fix. The sibling MaioRatioDelivery already imports app.logging.LoggerHolder and app.holder.ConfigKey and calls getInt, getBoolean, getFloat and getString. AdsController declares its settings with ConfigKey and imports app.util.DateFormatter. So this file is probably the one left behind, and it will not compile once the old symbols are gone. I'll switch the imports to app.logging.LoggerHolder, app.util.DateFormatter and app.holder.ConfigKey. I'll redeclare mPlayableCheck, mDisableDays and mTrialDays as ConfigKey while keeping the same tags and defaults, and replace the read* calls with get*.

On the config side, every isDebug becomes debugMode. That covers the two log lines, the LocaleJP event field, the guard on resetting future timestamps, isPlayable's early true and both mark functions. It is a pure rename, and each of those sites keeps its exact logic. The event moves from AdsSettings.ADS_Setting_MaioPlayable to AdEventType.ADS_Setting_MaioPlayable, with the same map keys, so dashboards keyed on those strings are unaffected. I could add a compatibility alias on AdnConfig instead, but the other callers already use the new names, and a second spelling would just drift.

The zone file path is the one place where the value actually changes. The name will be "${config.sdkVersion}${config.gameId}_mpa.txt" instead of the dataDir/filePrefix form, and country code and game id stay as the remaining constructor arguments. I should check how BaseZoneFetcher resolves that string. If it was treating dataDir as a directory prefix, the file now lands in a different place. An existing cached file will then probably be ignored and the defaults used until the next fetch, which is acceptable given MPC defaults to false. Whether AdnConfig still has dataDir and filePrefix at all needs a look.

The singleton field instance goes from private to internal, keeping @Volatile. The double-checked getter still means the first caller's context and config win. Making the field internal lets same-module tests clear it between cases. The cost is that module code could also write it, so the getter should remain the only production path.

Tests should pin down the preserved behaviour. With both times at NULL_TIME, trial is on and playable is true. An invalid mark one day or more after the valid mark turns playability off under MPD 1. A stored time in the future forces playable on and resets both prefs only when debugMode is false. isPlayable returns true whenever debugMode is set, and the mark functions leave prefs untouched in that mode. The sent event should carry LocaleJP from debugMode, and the fetcher should be built with the sdkVersion/gameId file name. Tests should reset instance before each case.